The test helpers carry two identical copies of the loop that waits up to five seconds for a local port to start accepting connections. One copy starts the HTTP device stub and the other starts mosquitto in the MQTT driver test. I want one shared wait so the timeout and polling behaviour stay the same in both and can't drift apart.

Today withHttpDevice starts stubs/httpdevice.py and then polls 127.0.0.1 on the port, opening and closing a Socket every 50 ms until a connect works or 5,000 ms have passed. The setup in MqttDriverTest repeats the same two lines after launching mosquitto. If the loop still fails at the deadline, it just falls through and the test runs against whatever state the server is in.

I'll move the loop into a small internal top-level function in the same file as withHttpDevice, taking only the port. Both call sites will use it. I'm not folding the process launch into it, because the two callers start their processes very differently: one uses ProcessBuilder directly, the other goes through mosquitto_passwd, a config file, and the test's own run and stop handling. The behaviour doesn't change, including falling through silently on timeout, so the existing tests should keep passing as they are. MqttDriverTest probably still needs its Socket import checked.